The home screen's top bar has search, rankings and game buttons, but only the search button is covered by a test. The rankings and game buttons could stop working, or the game button could open the wrong page, without anything failing. The wanted outcome is a check that tapping rankings opens the rankings screen. Tapping the game button should open the game web page from the H5 server at its game index path, carrying the signed-in user's id and token, so the game knows who is playing.

The existing test, searchButtonOpensSearch, opens the Hot tab with one room and clicks iv_search on the activity. It asserts that the next started activity is SearchActivity. Nothing drives iv_rank or iv_game. I want one test that walks the whole top bar, so I'm renaming it to topButtonsOpenSearchRankingsAndGames. It should click search, then rankings, then game, and read getNextStartedActivity after each click so that each assertion sees only the launch its own click caused. For rankings I expect TransparentFragmentActivity. For the game button I expect GameWebActivity, which means importing both classes.

The game button has a trap. The room cards in the list probably use the same iv_game id for a small game icon, so activity.findViewById could find a card's view and not the bar's button. I'm not using a tag or a new id for this. Instead I find HomeTabsFragment2 through HomeTab.find on the activity's support fragment manager and take its root view. Then I go through that view's direct children and click only the child whose id is iv_game. This assumes the button is a direct child of the fragment's root, which I still need to check in the layout.

The test should pin down the URL itself, not just which activity opens. It will parse the web_url extra with okhttp3 HttpUrl and check that the encoded path is /h5/game/index. It will also check that the useridx and token query parameters are 1001 and web-token. I expect those values to come from the signed-in user the FakeServer setup provides, and I need to confirm that. Checking the parameters by name keeps the test stable if their order changes or new parameters are added.